Each payment integration test (Seamless, MEO Wallet, myPOS and others) repeats the same setup by hand. It opens the default shared preferences, builds the bill's Consumo lines field by field, sets the table and seat in Global, inserts the lines through DbAdapter, and calls PaymentHandler.handlePayment with an anonymous listener that records {isHandled, success, idTransacao}. The copies are long and already differ in small ways. A change to how the bill screen pays would have to be repeated in every test. These steps should live in one place so that each test only states what makes it different.

Today SeamlessPaymentTest's pay(table, values...) does everything itself. It sets Global.getInstance().mesa and lugar, builds a Consumo for each value with codigo i+1, descricao "Prato n", qtd 1, preco and valor equal to the value, and desconto and ordempedido 0. It inserts the list with insertConsumoListFromAPI and calls handlePayment(host, true, false, SEAMLESS.code, 0, null, listener). The listener appends {isHandled, success, idTransacao} to results. setUp also opens PreferenceManager's editor directly. MeoWalletPaymentTest holds a near copy. It even has its own private line() helper, which sets preco to valor/qtd. The myPOS test repeats the settings step and the listener.

I am moving these steps into a shared final class, PaymentRun, in the integrations package, and importing them statically. It has settings(), which returns the default-preferences editor; line(table, codigo, descricao, qtd, valor); outcomes(results), which is the recording listener; and payTable(bill, type, table, lines, results), which sets Global, inserts the lines and calls handlePayment with outcomes(results). A base test class would be the other option, but the tests already use different runners and setups, and composition keeps each test's fields its own. The helper also covers more than Seamless needs, such as onNetwork, payByCard and dialog answering, so the other integration tests can drop their copies too.

The Seamless lines all have qtd 1. So preco = valor/qtd gives the same price the test set before, and the stored bill does not change. payTable needs to keep the exact arguments (true, false, 0, null) and the order Global, then insert, then handlePayment, because the Seamless test waits for the QR code right after the call returns. lines becomes a List rather than an ArrayList, so payTable has to accept List. The DbAdapter, PaymentHandler and PreferenceManager imports go away from this test. Consumo, ArrayList and List stay, because the test still builds its own line list.

No new behaviour should be tested. The existing Seamless, MEO Wallet and myPOS tests should still pass unchanged and record the same result triples. That shows the shared steps reproduce what the bill screen does. It is still worth checking that every Seamless test still waits for a lastInvoice and the UseSEQRApp text, and that no test depended on the ArrayList type.